A SIP call peer today only exposes its raw address, so nothing in the call handling can tell who the caller is in terms of the user's own contacts. When a call comes in or goes out, the application should be able to find the peer as a presence contact of the SIP account. It should also find every person in the contact list whose entry carries the peer's number, including people filed in nested groups. Callers could then be shown by name and with their presence, rather than as a bare SIP URI.

Right now the peer class knows its address only as a string, getAddress, built from the URI of peerAddress. It has no link to the presence operation set of its provider or to the meta contact list service. The new contact list pieces give me what I need. MetaContactListServiceImpl exposes a root group. MetaContactGroupImpl gives read-only lists of meta contacts and subgroups. MetaContactImpl.getContactByValue matches a value either against a contact's full address or against the plain number taken from that address, and it ignores the detail classes.

I add two lookups. The first is getContact, which asks the provider for OperationSetPresence and calls resolveContactID on the peer's address. It returns null when the provider has no presence support. The second is findMetaContacts, which fetches MetaContactListService through ServiceUtils using SipActivator's bundle context. It turns the address into a plain directory number with SipActivator.getPhoneNumberUtils().extractPlainDnFromAddress, then walks the group tree recursively from the root and collects every meta contact for which getContactByValue returns a non-empty list. I pass null for the detail classes, since the implementation ignores them. I return a list and not a single match, because one number can sit in several entries. Matching on the plain number, not the full URI, lets "sip:123@host" find a contact stored with another host form.

Edge cases: the list service may not be registered, so I return an empty list. I need to check that SipActivator really provides getPhoneNumberUtils and what it returns when that service is missing. If it can be null, the call in findMetaContacts would fail. Tests should cover a number matched in a nested subgroup, several meta contacts sharing one number, no list service, and a provider without presence.